The Robolectric launcher always renders the app on its default device configuration, so there is no way to see how a screen looks on a given phone size or density. Users of the launcher want to pass the device description as a system property, `-Dqualifiers`, in Robolectric's qualifier syntax (for example w411dp-h891dp-xxhdpi). The printed texts and the saved screenshot should then match that device.

Right now `launch()` sets the framework clock and then builds the intent for the activity named by `-Dactivity`, with extras taken from `-Dextra.*` properties. It never touches the device configuration, so every run renders at Robolectric's default size and density. The screenshot in target/screen.png is therefore only useful for that one shape. I want a `qualifiers` system property which, when present, goes to `RuntimeEnvironment.setQualifiers` before the intent is built and the activity starts. The configuration then applies from the first inflation and does not have to be changed on a live activity.

Another option is a `@Config(qualifiers=...)` annotation, but that is fixed at compile time, while the launcher's other options are all runtime properties. When the property is absent, nothing changes and the default stays. A malformed string probably makes Robolectric throw, which is acceptable for a developer tool. The class javadoc and the usage line need to list the new option.

Separately, the title-bar icons in HomeFragment and FocusFragment get set in code. That probably makes them show up in the rendered screens. A check should run the launcher with and without `-Dqualifiers` and confirm that the PNG size follows the given width, height and density.